The screens and widgets that hold a reference to the main QuizGame object each call it something different. GameModeMenu calls it context, HighScoreScreen and MainMenuScreen call it activity, and QuizButton calls it screen. None of these names says what the object is, and context or activity suggest an Android Context rather than the game. This makes the UI code harder to read and to search, and it invites confusion when moving between classes. Every one of these classes should use one clear name for the game reference, with no change in behaviour.

In GameModeMenu the QuizGame reference is a private final field named context, set in the constructor alongside animateStart. Almost every method reads from it: layoutRows builds each FlashOverlay through context.renderLabel and sizes it with context.screenWidth; init builds the QuizButtons with it and places the return button against context.screenHeight; the description row is drawn with context.accentColor and context.textColor. The mode switch passes context.textColor to QuizGame.setSlotTextAligned. The name context suggests an Android Context, but the object is the game, and code like context.renderLabel reads as if it were a platform call.

The real problem is inconsistency across classes. HighScoreScreen and MainMenuScreen call the same object activity. QuizButton calls it screen, which is especially misleading because it sits next to real screen measurements such as screenWidth and screenHeight, giving expressions like this.screen.screenWidth. Someone reading one class then another has to remember three aliases for one thing. I'm choosing game because it matches the type, QuizGame, and carries no Android meaning.

I could leave each class alone and just document the field, or put a narrower interface in front of QuizGame so each screen only sees what it uses. An interface would be a real design change with real work to decide what goes on it, and that is not what is being asked. A plain rename of the field and the constructor parameter keeps every call and every value identical, so it is the smallest change that fixes readability. I'll apply the same rename in GameModeMenu, HighScoreScreen, MainMenuScreen and QuizButton. Other classes that take a QuizGame, probably AnswerButton, AnswerPanel and FlashOverlay, still need a look so the name ends up the same everywhere.

The main risk in a rename like this is shadowing or capture. If any method in these classes already has a local variable or parameter called game, then a bare game would silently point to the wrong thing. I need to check each method body before renaming. Static calls such as QuizGame.renderText and QuizGame.setSlotTextAligned go through the class name, not the field, so they stay as they are. In QuizButton the constructor assigns this.game = game and then reads this.game.resourceBitmap and this.game.textScale, so the qualified form keeps those reads clear. The Polish labels and unicode escapes, the stagger values like -1.05f and -0.02f, and the layout arithmetic must stay exactly as they are; I'm only changing the identifier.

The constructors keep the same parameter order and types. Callers that create GameModeMenu, HighScoreScreen, MainMenuScreen or QuizButton pass a QuizGame by position, so the parameter name doesn't reach them and they need no edits. Javadoc or comments that name the old parameter should be updated so they don't go stale; the GameModeMenu constructor comment talks about animateStart and init, not the game, so it can stay.

Since nothing should change at runtime, a test mainly needs to confirm the project compiles and each screen still lays out the same. A good check is to build GameModeMenu with animateStart true for each selectedMode and confirm that rows and their positions match what they were before. It's also worth building a QuizButton and checking that halfWidth, halfHeight and hitRect still come from the game's screenWidth and textScale. Any difference would point to a renamed reference that now resolves to the wrong value.